The template fragments that list presentations from cloud storage and open a web page for a chosen item are hard to read and fragile. The code that handles the server's redirect response takes the page address by its position in the response model rather than by name, so reordering the model's fields would silently open the wrong page. Each fragment also names the same things differently and leaves stray statements and needless mutable variables. The code should read the page address by name and be consistent across fragments, with no change in behaviour.

In AmericaFrg the onResponse callback parses the body into BodyBean with Gson and then calls bodyBean.component3(), relying on a comment to explain that the third constructor property is the page address. That couples the code to declaration order in BodyBean: if someone adds or reorders a property, component3() quietly returns something else and WebActivity opens it. The other fragments, ChinaFrg, RecommendFrg and EnterpriseFrg, do the same, so I change them all together and read redirect_url directly. The RecommendFrg log line already labels the value "redirect_url", which supports that this is the right property. There is also a bare `response.body` statement that does nothing, and a local Gson instance used only once.

I keep the existing guards unchanged: the non-success check that routes to onFailure, and the null-from-Gson fallback that reports "empty body". Only the extraction of the URL changes. In the listing loop I rename the misspelled fileNmae to name, the same name the other fragments will use, and make fileArray a val since it is never reassigned. The binding code switches from a cast on findViewById to the typed generic form, matching RecommendFrg. In ChinaFrg the ResponseBody import becomes unused once the explicit type goes away, so it can be removed. I leave the image check on the full key as it is. That is existing behaviour and not part of this tidy-up.

Because nothing should change in behaviour, a test should pin down that a response JSON containing redirect_url leads to WebActivity being started with exactly that string. It should also cover that an empty body still goes to onFailure, and that the name filtering still skips keys ending in "/" and keeps .ppt and .pptx names.